The main app class names its screens, flags and show methods after roles they no longer play. Examples are showOverlay for the song browser, showOptions for the playlists screen and formatLyricTitle for the bottom-bar title. Callers like LyricCanvas read misleadingly, so these should be renamed to match what they do, with no change in behaviour.

LyricCanvas calls three things on ElsaRex. It calls formatLyricTitle(selectedMenu) to build the bottom-bar title, showOverlay(this) when menu item 1 is chosen, and showOptions(false, false) from exitScreen. The names no longer describe what happens. The overlay is the song FileBrowser, the "options" screen is the PlaylistCanvas list of playlists, and the title goes into the bottom bar of several canvases, not only lyric screens. I am renaming the ElsaRex methods to formatBarTitle, showSongBrowser and showPlaylists. The fields and the other show methods get the same treatment across MenuNavigator, MenuCanvas and PlaylistCanvas. The alternative is to leave the old names and add comments, but that would keep the confusion at every call site.

This is a pure rename. Arguments, control flow and the dirty flag stay the same. Every caller has to be updated in the same step or the build breaks. I still need to check that the old showPlaylists name, which opened settings, is not called anywhere else before I reuse it. A test only has to confirm that each menu action still opens the same screen.